The GOST R 34.11-2012 digest class is called `Gost3411Digest2`. That name does not say which standard it implements, and it reads like a second copy of the older `Gost3411Digest`. The class should get a name that states it is the 2012 hash. All its users should refer to it under that name, so the two digests are not mixed up.

Right now `PKCS5Scheme2PBEKey` builds its PBKDF2 generator for the Kuznyechik and Magma CTR-ACPKM OIDs with `Gost3411Digest2.Digest512`. The same class also sits behind the 2012 HMACs, the 2012 signatures, the message digests and the 256-bit KDF_TREE. Beside `Gost3411Digest` the "2" suffix is unclear, so I am renaming the class itself to `Gost3411_2012Digest` and keeping its nested `Digest256` and `Digest512`. I am not adding an alias or a wrapper subclass, because that would keep both names in use.

The rename is purely mechanical. The constructors, the copy constructor used by clone, and clone's habit of returning the base class all stay as they are. Here I only swap the import and the one constructor call. Every other import and reference has to follow, including the `JDKMessageDigest` clone casts and the tests. The existing `PKCS5S2ParametersGeneratorTest` vectors should still pass unchanged, which shows the output is the same.